The karaoke font setting stores its choice as the raw numbers 1 and 0. The app font default in settings reads the same way. Nothing says which number means which font, so readers must guess. The font choices should have named meanings that are applied the same way wherever a font value is read or written.

Today getSettingData in the karaoke font fragment treats MyApplication.intFontKaraoke == 1 as Mode_on and anything else as Mode_off. setSettingData writes 1 for Mode_on and 0 otherwise. AppSettings.getAppFont falls back to 1, with a comment that only says "Defaults to 1, not 0". None of this says that 1 is the Meli font and 0 is Roboto Black. A reader has to infer it, and if another place hardcodes the pair differently, nothing ties them together. I want named constants on MyApplication, FONT_MELI and FONT_ROBOTOBLACK, and every one of these sites should use them.

The behaviour must not change. FONT_MELI has to equal 1 and FONT_ROBOTOBLACK has to equal 0, so values already stored and read through getInt("appFont", ...) keep their meaning. Other stored values still show as off. The comments should name the fonts instead of the numbers. Other places that compare font flags against literals probably need the same replacement, and I still have to look for them. A test should pin down both constant values, the round trip through setSettingData and getSettingData, and the getAppFont default.